The fragment-injector provider in the activity-map area still constructs its injector factories under the old ActivityMapInjectorSubcomponentFactory names. The factories it builds now go by other names, so this provider has to build those instead. Every slot must keep producing the same factory with the same index, including slot 4, which uses a different factory kind from the others.

Today `get` switches on `index`. Slots 0–3 and 5–7 build `ActivityMapInjectorSubcomponentFactory` with indices 27, 28, 1, 9, 8, 21 and 22. Slot 4 builds `ActivityMapInjectorSubcomponentFactory2` with index 8. Anything else, negatives included, falls to the default and gets index 18. Each one is passed `module.component` and `module.self`. The thirty-slot fragment factory that `ActivityMapInjector` uses is now `SubcomponentFactoryProvider`, taking `(AppComponent, ActivityMapInjector, int)`. Its slot table maps each index to a fragment's injector, so the indices here must not move. The odd one out in slot 4 becomes `InjectorFactory`. I need to check that the `InjectorFactory` this file resolves to is a concrete class with that three-argument constructor, because `app.injector.InjectorFactory` is an interface. I could collapse the cases into a lookup array, but a plain rename keeps the structure and the existing comment about the default intact.

Only the constructor names change. The arguments, the `module.component`/`module.self` pair and the default stay as they are. Imports and any other callers of the old names, such as `SwitchingProvider2`, probably need the same update. A test should check every slot, plus a negative and an out-of-range index. It should assert both the concrete type and the stored index. The key case is that slots 4 and 5 both carry 8 but must produce different types.